The sky backdrop behind the glass screens cannot be fed what those screens actually have. The drawer expects a colour-scheme object, a list of achievements and an animation state, none of which describe a sky. The screens instead hold the theme's palette, star positions with brightness, and a time-of-day style. I want the backdrop to take those directly. A light palette should get the warm highlight glows, and a dark, unselected one should get the stars, faded by the style's star strength. Until this works, the glass screens cannot draw their sky.

BackgroundDrawer is a draw lambda over a DrawScope. Inside the branch I care about, it paints a radial accent gradient. It then adds two soft corner glows when `state.isActive && isHighlighted`, or, failing that, a dark vignette sized from the canvas height when `isSelected`. When `!state.isActive && !isSelected` it scatters stars. Each star comes from destructuring a `(x, y, intensity)` entry of `circles`. Vertical spread is capped at `width * 2.2`. Brightness fades by `clamp(1 - y, 0, 1)`, and radius is 1.6 above intensity 0.6, else 1. Nothing is drawn once `animation.alpha` is at or below 0.01. The trouble is the declared types. `ColorScheme2`, `List<Achievement>` and `AnimationState2` are unclear names that don't say what the drawer needs, and they don't match what the sky wrapper has to hand it.

I'll retype the parameters to what the drawing really reads. `state` becomes the theme's `ColorPalette`, and its `isLight` takes the place of `isActive`. `circles` becomes `List<Triple<Float, Float, Float>>`, so the existing destructuring keeps working. `animation` becomes `GlassStyle`, and its `starOpacity` replaces `alpha` both in the 0.01 threshold and in the star colour's alpha. I could wrap the old types in adapters instead. That would keep meaningless names alive and force callers to build achievement objects just to describe star specks, so typing to the real data is cleaner. The `drawSkyBackground` wrapper then forwards pearl, sea image, sky brush, orb, glow, palette, the two local-light flags, specks and style straight through.

The same `isActive` to `isLight` switch is needed in ScreenContentLambda3, where the layer paint is chosen. Otherwise the two would disagree on what "light" means. The inline comment about an "active state" should probably be reworded too. A test should pin down four cases. A light, highlighted palette gets the glows and no stars. A dark, selected one gets the vignette and no stars. A dark, unselected one gets stars scaled by `starOpacity`. A `starOpacity` of 0.01 or below draws no stars at all.